The emergency login dialog code carries a redundant conversion: the button label passed to AUNoticeDialog is converted to a string a second time. Other language-related code has the same kind of clutter. It should read cleanly without changing behaviour.

In EmergencyProcessLoginReceiver, the notice dialog gets its message from ResourcesUtil.getResourceString(R.string.language_emergency_tip) as it is. The button name from the same helper gets an extra toString() call. That call is probably a no-op, since the helper most likely already returns a String. The inconsistency between two adjacent arguments makes readers wonder whether the types differ. I am dropping the call rather than adding it to the message argument, because it adds nothing.

Before relying on that, I still need to confirm the helper's return type. If it returned a CharSequence, removing toString() could pick a different AUNoticeDialog constructor overload, so I will check that the same overload resolves. The same pass tidies related code: it removes explicit findViewById casts, the Object-cast getClass() checks, the explicit varargs array, a ViewHolder(byte) constructor that only delegates to the private one, and a redundant local in the confirm listener. A test should pin down that the emergency dialog still shows the same tip and button label.